The video "show goods" detail screen still calls older names on shared classes: the accessor for the current user id, the accessor for a single tag view on the tag image, and the static holder for Rx subscriptions. The shared classes are being moved to clearer names, and other screens are being updated the same way, so this screen has to follow. The wanted result is that the screen builds against the current shared classes and behaves exactly as it does today: login gating, author-only delete, every request sending the user id, and the tags appearing in time with the video.

Today this activity reads the logged-in user through App.getInstance().getUserId_2() in many places. Each tap handler (comment send, recommend, share, outfit, like, comment focus) treats an empty value as logged out and calls LoginChecker.startOneLoginIfLoggedOut. The more-actions popup compares authorId with that value to switch block to delete and hide report. The network calls pass it as well: delete, detail load, collect, block, like and add comment. Tag views are reached through tagImage.a(i), a name whose meaning is unclear from the call site. They are used twice: once to hide every tag after the detail loads, and once in the poller that shows a tag only while progress times duration over 100 lies between the tag's position and 5000 ms past it. likeRecommend also registers its subscription through a static-looking RxSubscriptions.add.

The need comes from the shared classes, not from this screen's logic. The user-id accessor, the tag-view accessor and the subscription holder are probably being renamed to getUserId, getTagView and an rxSubscriptions field on the base activity. The sibling screens moving in step support this: the item view provider, the catering pay screen, and the welfare detail and withdraw screens all switch to getUserId, and one of them moves from subscriptions to rxSubscriptions. Until this file follows, it no longer lines up with those classes.

I am going to rename at the call sites rather than keep a forwarding alias such as getUserId_2 on App or a() on the tag view. Aliases would leave two names for one thing, and the point of the rename is to have one name the whole codebase agrees on. Every change here is mechanical. No condition, argument order, scheduler choice or threshold moves. The visibility window in the poller, including its 5000 ms upper bound and its inclusive comparisons, stays exactly as it is.

The edge cases depend on the new accessors returning the same values as the old ones. I still need to confirm that getUserId returns the same id that getUserId_2 did, including an empty or null result when logged out. If it returned something different, TextUtils.isEmpty would no longer gate login correctly, and the authorId comparison would offer delete to the wrong people. I also need to confirm that getTagView(i) returns the same child view for the same index that a(i) did, so hiding and showing still line up with the indices in getTagGroupModels. For rxSubscriptions I should check that it is an instance field on BaseActivity, and that it is cleared when the activity is torn down the way the static holder was, so the like request is still released.

Beyond this file, every other caller of getUserId_2, a(int) and RxSubscriptions across the project needs the same treatment. Some already get it in this change. The rest need a project-wide search before the old names can go. I am leaving the other unclear members used here, such as videoPlayer.r and videoPlayer.N(), alone, since they are outside this rename.

A test should check that a logged-out tap on each guarded control starts login and sends nothing, and that a logged-in tap sends the request with the current user id. It should check that the author sees the delete entry with report hidden, while others see block and report. It should check that all tags start hidden after the detail loads, and that a tag becomes visible only while playback is between its position and 5000 ms after it.